On the search page, the job-type menu behind the selector opens on one tap but not on the next after it has been closed. Every tap on the selector should open it, so users can switch between full-time, part-time and certificate search as often as they like.

In SearchFragment the tap handler shows the popup only when isShow is true, and clears isShow when it does. The comment there says isShow flips on every tap. The popup's dismiss callback is empty, though. So after the menu closes, whether by a pick or otherwise, the flag stays false and the next tap is ignored. The fix I prefer is to set isShow back to true in dismiss. That ties the flag to the popup's real state rather than to counting taps. Re-deriving the state from taps would still go wrong whenever the popup closes without a tap. The comment needs to say the new meaning: false while open, reset on dismiss.

In HomeTest I extend the B3 search test. After it opens the part-time list, it goes back to the search page and taps cl_check_jobtype again. It then picks "找证书" and checks that tv_name shows it. This pins down that the menu opens again on the tap after it closed.